The API client needs to build against current Retrofit and OkHttp. Its RxJava call adapter is registered through an unclear wrapper instead of the real RxJava3 adapter. The header interceptor reads the request method and body with the old method-call style, which newer OkHttp, written in Kotlin, no longer accepts. Both should work with the current library versions.

Right now `ApiClient` registers its RxJava call adapter by calling `oOo00Oo` on an unclear package path, `o0OOoOo0...oO0O000o`. It passes in the scheduler `oOOO00O0.oOo00Oo.oOo00Oo.oo0OoOo.oOo00Oo.oOOoooOo_3`. The header interceptor rebuilds the request with `original.method()` and `original.body()`. Those accessors are the old Java-style calls. In newer OkHttp they are Kotlin properties, so the old calls probably won't compile. I'll import `RxJava3CallAdapterFactory` under the alias `oO0O000o` and call `createWithScheduler` with the same scheduler argument. That keeps the registration order and the scheduler unchanged, and the alias keeps the name at the call site. In the interceptor I'll switch to the `method` and `body` properties, and the header logic stays as it is.

Other files do the same swap. The service interface, for example, will alias `retrofit2.Call` as `oOOooO0o` in place of its current import. Any other place that still calls OkHttp accessors as methods still needs a look, and so does the Gradle setup, which probably has to include the rxjava3 adapter artifact. A test should pin down three things. Rx-returning service methods should subscribe on the given scheduler. The interceptor should keep the original method and body when it adds the header. And the request should pass through untouched when `headerValue` is empty.